In the portrait live room, a picture sent by another viewer whose client attaches no remote extension must still appear in the room's message list, labelled with the sender's nickname from the chat room extension. Nothing currently checks this. Other viewers' clients often leave the remote extension empty, so a missing or hidden image would silently drop part of the conversation. We want an automated check that an image pushed into the room this way shows up as a nickname-prefixed line next to the entry notice.

The existing tests for the room get into the live screen through enterToMic, wait for the message list, and read what it renders through the texts helper. None of them pushes an incoming image, and none covers a message that has no remote extension. In that case the list can only learn the sender's name from the ChatRoomMessageExtension nick. If the rendering code reads something out of the remote extension without a null check, or filters out messages that lack one, the image would disappear or the adapter would throw. I still need to look at how the list builds a row for an image message. This change touches only the test, so the test becomes the guard for that path.

I build the message the way a real receive would. ChatRoomMessageBuilder creates an image for "room900", and the LocalMessage setters give it a from-account of acc20001 and an extension whose senderNick is "Deneb". I leave the remote extension unset on purpose. To deliver it, I reach the receiveObservers list on ChatRooms by reflection and dispatch a singleton list. That goes through the same observer path the room subscribes to, so I don't call adapter internals directly. Before dispatching, I wait for the entry notice, so the list is already attached and populated and the new row is not racing the room setup.

The assertion is that the list text contains "Deneb: ". That pins the nick being taken from the extension and rendered as a prefix. It does not depend on how the image body itself is drawn. The balance answer is stubbed so entering the mic does not stall.